When a user taps a zero-style category card, the special page opens without knowing which category was tapped, so it cannot show the right content. The tapped category's information, including its category and list URL, should reach the special page when it opens.

In ZeroItemCard's click handler I already build a TuiJianTabInfo `t` from categoryInfo, setting its category and list URL. That object is never used, though: the handler calls QuickOpenPageHelper.openSpecialActivity(context, null), so the special page starts with no data about the tap. The fix is to pass the data through instead of discarding it.

openSpecialActivity already accepts a second argument. Adding an overload or stuffing raw extras into an intent here would bypass the helper. So I plan to add a small JumpInfo holder nested inside SpecialActivity with a tuiJianTabInfo field, assign `t` to it, and pass it to the helper. That means the helper and SpecialActivity have to carry JumpInfo across, probably via the intent, and read it back. That code still needs a look. Other callers that pass null must keep working. A test should check that tapping the card opens SpecialActivity with the tapped category and list URL.